The energy report screen crashes when the last two entries of the neighbour rank list carry a rank that is empty or not a whole number. Such bad rank data should no longer bring the app down; the comparison of the last two ranks should simply handle it.

In CallbackHandler, once energyRankList has at least two entries, I read rankNo from the last and second-to-last entries and turn each into an Int with String.toInt. The existing comment already admits that toInt throws NumberFormatException on an empty or non-integer rank, and nothing catches it here, so one malformed rankNo probably crashes the callback. Switching to toIntOrNull makes a bad rank null. The code that follows already handles a null rank: the improvement test treats it as 0, and the next test matches it only against another null. So a malformed value behaves like a missing rankNo, and I don't need a try/catch or any new branch. I'll rewrite the comment so it says a bad rank is read as null.

A test should feed a rank list whose last entries have an empty rankNo and a non-numeric rankNo. It should check that no exception is thrown and that those ranks compare the same way a missing rank does.